When loading system messages fails, whether on pull-to-refresh or load-more, the message list gets stuck: the spinner keeps going, no error is shown, and a failed load-more seems to move the page on. A failure should end the refresh or load-more, show an error toast, and keep the current page so the next tap loads the same page again.

Both the pull-to-refresh and the load-more paths create a GetSystemMessageAsyTask with a success callback and pass null as the fail callback. On success, the refresh path calls refreshFootView and the load-more path posts a message to the handler and calls stopLoadMore. On failure nothing runs, so the list view stays in its loading state and the user gets no feedback. The page counter was probably advanced before the request, so it now points past a page that never loaded.

I want to reuse the handler's existing failure branches and not repeat that logic here. I expect sending an empty MESSAGE_REFRESH to stop the refresh and show the error. I expect an empty MESSAGE_MORE to roll the page back and show the toast. Both handler branches still need a check before I rely on them. The load-more fail callback also calls stopLoadMore itself, matching what the success path does. The test should make load-more fail, check that the error_msg toast appears, and then check that the next tap still loads page 2.